The home screen's connection status text and icon sometimes stop updating. If the home fragment's view is destroyed and created again, for example after the screen goes to the background while a TV connection is still being set up, the status keeps pointing at the old, discarded views. The new view never shows the current state, such as "Connected to 127.0.0.1". The same stale-view problem affects the media list's ad, header and footer views and the media controller's buttons and labels. Every view the user sees should always reflect the current connection and playback state, however often it is recreated.

Right now HomeFragment keeps statusText$delegate and iconImage$delegate as kotlin Lazy values. Each one runs getView().findViewById once, on first access, and keeps the result for the life of the fragment instance. If that first read happens before the view exists, the cached value is null. If it happens on a view that is later destroyed and rebuilt, the cached TextView or ImageView belongs to the old view. Either way, getStatusText() and getIconImage() then return a null or a detached view, and status updates land somewhere the user can't see. The constructor's comment already admits this: it says the fields should only be read once the view exists.

The fix I want is to drop the caching and do the lookup on every access, against whatever root view the fragment has at that moment. The least disruptive way is to keep the same fields and lambdas but type them as Function0 and call invoke() instead of getValue(). That way the getters and their call sites don't change. Clearing the Lazy in onDestroyView and rebuilding it would also work, but it adds lifecycle bookkeeping that is easy to miss. A findViewById per access is cheap for two views. Before the view exists, the lambda returns null because of the root check, so callers still need to tolerate null.

The same pattern lives in MediaListFragment's finders and MediaController's `by lazy` properties, so they get the same treatment: Function0 fields there, and plain getters in Kotlin. A test should connect to a TV while the home activity is stopped, then bring it back. It should assert that the device list dialog has closed, recreate the home fragment's view, and check that R.id.ez reads "Connected to 127.0.0.1" in the new view.